The sharing service code produces compiler warnings. `resetCurrentUserValuesFromServer` builds a formatted time string it never uses. There is a redundant not-null assertion on the binder in `onBind` and a needless cast of the location. Remove the noise so real warnings stand out and behaviour stays the same.

Inside `resetCurrentUserValuesFromServer`, a `Calendar` instance is created, its time is taken, and a `SimpleDateFormat("hh:mm:ss a")` string is formatted. None of that reaches the `appRetrofitHelper.updateUserAttributes` call, so I delete those lines, along with the blank line they leave. `onBind` returns `binder!!`. The compiler flags this, which probably means `binder` is already declared non-null, so I return it directly. In the location callback, `location as Location` is assigned to `mEndLocation`, but `location` is already a `Location` there (its `latitude` and `longitude` are read without casts), so I drop the cast.

I am not adding new null handling or restructuring anything. The point is to remove warnings without changing what the service sends or returns. The `Calendar` and `SimpleDateFormat` imports may become unused and need a check. A test should confirm that the reset still sends zeros, that `onBind` returns the same binder, and that start and end locations are set as before.